Product questions (consults) are represented by more than one model class. The product detail page holds them as QuestionItem, while the question list adapter works with ProductQuestion. Because of this, the same question data cannot move between the detail page preview and the full list without conversion. The task is to have a single shared model for a product question across the app, so these screens stay consistent and easier to maintain.

In the normal product fragment, the default questions, the fetched question list and the two preview questions built in buildQuestionView are all typed as QuestionItem. QuestionAdapter, which renders the full list and hides a row's divider and mark when isCommon is true for the next item, is typed on ProductQuestion. The two classes describe the same thing, but they can't be interchanged. Any handoff between the detail preview and the list screen needs copying or a parallel type, and a fix to one class can drift from the other. I'm unifying on a single Consult model in publicmodel rather than keeping QuestionItem and adapting it. Otherwise the adapter's null-like-count rule for common questions would have to be mirrored in two places.

In this fragment the change is a type swap on the import, the two list fields and the question1/question2 locals. Any accessors the fragment calls on those items, such as the text and time shown in tv_question_text1 and tv_question_time1, have to exist on Consult under the same meaning. That still needs a look. The code that parses QuestionListResponse probably has to produce Consult as well. QuestionAdapter switches its generic type and item locals to Consult. A test should check that a consult with a null like count is still treated as common by isCommon, and that the detail preview still shows the first two questions' text and time.